The swap buttons on the voice and text translation screens keep their accumulated rotation angle in fields named speechRate and textSize. The names say nothing about what the fields hold, so readers misread them. Rename them so they describe the swap icon's rotation, with no change in behaviour.

In VoiceTranslationClickListener, case 0 reads activity.speechRate as the start angle of a RotateAnimation. The animation turns 180 degrees about the view centre, and afterwards the code adds 180 to speechRate. TranslateClickListener does the same thing with activity.textSize. Neither field is a speech rate or a text size. Each is the swap icon's cumulative rotation, which only grows so every tap turns the icon the same way. The misleading names invite someone to reuse the fields for their apparent purpose, and that would break the animation. I'm giving both fields the same name, swapIconRotation, so the two screens read consistently. I'm keeping the @JvmField on the voice activity so this Java listener can still reach the field directly.

Every read and write has to move to the new name, including the comment in TranslateClickListener. Anything else that touches the old names, such as layouts, other listeners or saved state, still needs a search. I'm also fixing the spelling of LanguageCodes.langguageCode to languageCode, which means updating all of its callers. A test should check that repeated swaps still start at 0, 180, 360 and so on, and that the language labels still swap.